The Javadoc comments in Assets are written in Russian: the class description, the loaded flag, heroIcon, goldIcon, defaultIcons, load() and loadImage(). The same holds in several neighbouring classes. Contributors who do not read Russian cannot follow what these members are for. The comments should be in English and keep their current meaning, so the codebase reads consistently. No behaviour should change.

Assets holds the shared startup images. These are heroIcon, goldIcon and the defaultIcons array of empty equipment-slot image paths under /ui/, plus a static loaded flag. load() runs in a background thread and sets the flag when it finishes. loadImage(path) just delegates to ImageCache.loadImage. All of that stays as it is. Only the Russian Javadoc text changes, and each comment gets a faithful English rendering. For example, "one per slot" for defaultIcons and the "see ImageCache.loadImage" pointer both carry over, so the cross-reference still points to the right method.

Translating comment by comment, instead of rewriting the docs, keeps the meaning the current comments give and keeps the work reviewable. The same treatment goes to the other classes with Russian comments, such as SlotList, Inventory, HeroInfo, ItemInfo, EventRow, MailItem, ItemGroup and ChatUser. Other files probably need it as well. I have to be careful not to touch string literals, paths or code. No test can check the wording. The check is that the project still compiles and that only comments differ.